Tidy up the activity code without changing behaviour. The shared-preferences calls pass a bare 0 as the mode, which hides the intent. The time-picker dialog looks up the same TimePicker twice under two different local names. This kind of noise makes the file harder to read and invites mistakes when the dialog is edited later. The same cleanup is wanted across the playback controller too.

In saveData and initData, getSharedPreferences("YogaMoment", 0) uses the literal 0. That is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It just says what is meant. Because the class extends Activity, MODE_PRIVATE is available unqualified here. In the playback controller I use Context.MODE_PRIVATE for its getPreferences calls. The keys and the store name stay as they are, so data already saved keeps loading.

The time dialog inflates timewindows, then calls findViewById(R.id.timePicker) twice. The first result, timePicker, only gets setIs24HourView(true). The second, a final local named time, is what the click listener reads. Both are the same view, so I keep a single final variable named time, set 24-hour mode on it, and drop the duplicate lookup. Keeping the name time means the listener body needs no edits, and final is needed because the anonymous OnClickListener captures it. I am not renaming it to timePicker, since that would touch more lines for no gain. A quick manual check should cover two things. First, the dialog still opens in 24-hour mode and the set button reads the chosen time. Second, preferences written before this edit still load.